The onboarding module's binding classes, such as the goal-weight detail fragment binding, give callers no simple way to inflate a layout and get the typed binding back. Fragments and list items need a one-call way to create their bindings from a LayoutInflater, parent and attach flag.

Right now FragmentOnboardingDetailGoalWeightBinding is an abstract ViewDataBinding subclass. It has fields for views like goalWeightIcon and saveButton and a constructor that assigns them, but nothing static that inflates fragment_onboarding_detail_goal_weight. Any caller would have to go through DataBindingUtil and pass the layout ID itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_detail_goal_weight and DataBindingUtil.getDefaultComponent(). That matches the standard generated binding API, so existing call patterns should work unchanged.

The same gap exists in every onboarding binding: the start, base onboarding, default, loading, answer, birth, gender, height, goal-weight and result item bindings. Each gets the same method pointing at its own layout ID. The imports have to include the module's R class. A test should inflate each binding with a null root and attachToRoot false, then check that the fields are non-null. It should also check that attachToRoot true adds the view to the parent.